When a record has exactly one attachment, the open action copies it to a temp file but never opens it, so nothing visible happens. The copied file can also come out truncated or corrupted. A single attachment should be copied intact and then opened for the user, just as the action's purpose implies.

Right now the single-attachment branch creates a temp file named from the descriptor's file name and copies the stream into it. The loop runs while `in.available() != 0`, but `available()` only estimates what can be read without blocking. It can return 0 before the end of the stream, which truncates the copy. Each byte is also pushed through a `char` variable. A return of -1 would become 0xFFFF rather than end the loop, and its low byte, 0xFF, would be written out. After closing the stream the code does nothing more, so the user never sees the file.

I'll read into an `int` and loop until `read()` returns -1, which is the real end-of-stream signal. Then I'll hand the temp file to `FileUtil.execFile` so the system opens it. I still need to check how that helper launches files and whether it throws. Any exception it raises lands in the existing catch and goes to `showError`. Reading one byte at a time stays slow, but it matches the current style. A test should check that a multi-chunk stream copies byte-for-byte, including 0xFF bytes.